The question list screens stop building because the shared paging utilities they depend on changed shape. The refresh-layout binding helper and the page-data "first page" check are now used differently. Callers need to follow so the build works and paging behaviour stays unchanged.

Right now initView passes the PageRefreshLayout, the fragment as LifecycleOwner, and viewModel into a free-standing bindViewModel helper. The observer reads t.isFirstPage as a property. Both shared pieces are being turned into more idiomatic Kotlin. Binding now hangs off the layout itself as pageRefreshLayout.bindViewModel(owner, viewModel), and isFirstPage on the page data is now a function. So this fragment has to call them the new way.

I keep the arguments and the branch logic exactly as they are. When the result is a first page, the adapter is still cleared and the empty-list handling still runs. Only how each call is written changes. The same isFirstPage adjustment is needed in AllQuestionViewModel and RecentQuestionListFragment, while the answer-detail activities now read isMyAnswer and answerIdList as properties. Other callers of these helpers probably need a look too. A test should confirm that the first page resets the list and shows the empty view when it has no items, and that later pages append.